The record score details ECG view has several display and scrolling bugs. With curve interval 0, the shaded band is drawn at the normal FHR limits rather than the alternate ones. A score result with no baseline data makes the view try to draw a baseline anyway. After zooming, the scroll limit no longer matches the new beat width. Dragging back to the very start does not reach position zero. The chart should shade correctly, draw only with data present, and scroll over its full range at any zoom.

In the curveInterval == 0 branch, topA and belowA are set from fhrMaxNormal and fhrMinNormal. The lines just after them set fhr2Lower and fhr2Upper to those same normal values. The shaded area therefore probably repeats the normal limits when it is meant to show the alternate range. I want topA and belowA to come from fhrMaxAlt and fhrMinAlt, and fhr2Lower and fhr2Upper to stay as they are. The baseline drawing only checks scoreResult != null and then reads beat[i - 1] and beat[i]. An empty baseline array would index out of range, so I also check that baseline.length > 0. This guards the empty case only. If the baseline array could be shorter than dataPoints without being empty, that still needs a look.

For scrolling, maxScrollX is fixed before a zoom. Once beatWidth changes, the clamp in the move handler uses a stale limit. When the zoom settles into STATE_ZOOMED, I recompute maxScrollX as (dataPoints.length - 1) * beatWidth, guarded by a null check on dataPoints. This matches how I expect the limit is computed elsewhere, but I should confirm that. The move handler clamps newTouchX to the range 0 to maxScrollX, then calls setPostion only when the value is strictly greater than 0. Dragging to the left edge is therefore ignored. Changing the check to >= 0 fixes this, and setPostion(0) needs to behave correctly. Tests should cover an empty baseline, scrolling to the last beat after zooming in and out, and dragging back to zero.